The coroutine task that places a checkout, along with its sibling tasks for loading the free config and for the email session and code steps, is written against helper names nobody can read: short, unclear types and methods stand where the coroutine lambda machinery, string checks, resource closing and result pairing should be. Anyone changing the checkout flow has to guess what each call does. I want these tasks to read in terms of the usual Kotlin coroutine and standard-library names, so their behavior is plain to reviewers. Nothing about what they send, return or throw should change.

Right now CheckoutOrder extends L1.i_2, implements S1.e_2, and takes a J1.d_2 continuation. Its entry point d casts the first argument to e2.w_2 and calls h with the continuation first, then k with F1.A_2.a. Inside k it calls F1.a_2.e on the incoming result. It reads the current quantity and builds a POST to the server URL passed through b2.j_2.D0 with '/', plus "/api/orders/checkout" and a bearer header. It turns a blank body (checked with b2.j_2.n0) into "Server error " plus response.g, closes the response with D2.m_2.U on both the failure and success paths, and returns an F1.j_2 of the payment url and either a fetched profile or null. The control flow makes sense. The names do not say what any of it means.

The problem is readability, not behavior. From how they are used, these calls are probably the standard pieces of a two-argument suspend lambda: the base class and Function2, Continuation, the scope type, Unit as the starting value, and the result-failure rethrow. Next to them sit trimEnd, isBlank, closeFinally and Pair. I'll spell each one with its kotlin or kotlinx.coroutines name and add the imports: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.trimEnd, StringsKt.isBlank, CloseableKt.closeFinally and Pair. Then the comments, such as the one about a blank url meaning nothing to pay, match calls a reader recognizes.

One detail needs care. The old h took the continuation first and the scope object second. The standard create takes the object first and the continuation second. So when I rename the overrides to invoke, create and invokeSuspend, I have to swap the parameter order and the call site in invoke together, or the cast to Continuation lands on the wrong argument. The constructor keeps the same fields and still calls super(2, continuation).

I could rename only within CheckoutOrder, but LoadFreeConfig, RequestEmailSession and VerifyEmailCode share the same skeleton and the same helpers. Fixing one file would leave the others unclear and the set inconsistent. I'll apply the same mapping to all of them. LoadFreeConfig also builds its result as a pair of config and 0, so its result local becomes Pair too. Any remaining callers that build these tasks or read their pair result probably need a look so the types line up.

The edge cases should come through unchanged, and I'll check each one. The quantity is still read inside invokeSuspend, not at construction. A non-success response with a blank body still yields "Server error " followed by response.g, and otherwise the raw text. The response is still closed with the caught exception on the failure path and with null after a successful parse. A blank paymentUrl still triggers api.fetchProfile(token), and a non-blank one pairs with null. The token is still concatenated onto "Bearer " as before. I'm not changing how a null token behaves here; that deserves its own look.

For tests, a fake server should cover the key paths. The first is a non-blank url, which should return a Pair with a null profile and no profile fetch. The second is a blank url, which should pair the url with the fetched profile. The third is a failing status with an empty body, which should throw IllegalStateException with "Server error " and the code. A server URL ending in '/' should produce a single slash before "/api/orders/checkout". The quantity value sent should be the one current when the task runs. The sibling tasks need the same kind of checks on their endpoints and error messages.